The mosaic canvas's draw block still calls its crop and layer helpers through the opaque W4.a_2 entry points (s, t, v, u, y) and keeps the crop rectangle as an N0.d_2. The other canvas drawers have moved to the shared ComposeUtils helpers in app.ui.util and a geometry.FloatRect crop rectangle. This one drawer is the odd one out, which makes the canvases hard to compare and keep in step. It should draw through the same shared helpers and rectangle type as its siblings. The layers, their order and their alignment must stay exactly as they are.

BitmapOverlayDrawer's invoke computes one crop rectangle from the canvas size, the base bitmap's width and height, the scale state and the offset read through CollageBuilder.readOffset. It then draws the base bitmap scaled into that rectangle, each mosaic stroke against the overlay bitmap, every doodle line, and every shape annotation. Lines and shapes also get the base bitmap's dimensions. Last, it draws the pending stroke, only when that list is non-null and non-empty, wrapped in a MosaicStroke with the current colorState value. All of this goes through W4.a_2 methods with single-letter names, and the rectangle is typed N0.d_2. BitmapCanvasDrawer, BitmapCanvasDrawer2, CropRegionUpdater and CropRectClamp are now being pointed at app.ui.util.ComposeUtils and geometry.FloatRect. This file is the one still on the old names.

The fix is to import app.ui.util.ComposeUtils and swap each call for its counterpart: s becomes computeCropRect, t becomes drawScaledBitmap, v becomes drawMosaicStroke, u becomes drawStrokeCanvas, and y becomes drawShapeStroke. The local rectangle becomes geometry.FloatRect. I map by matching argument shapes, and both v call sites take the same arguments, so both become drawMosaicStroke. I'll keep the control flow exactly as it is. There are no new null checks: unlike BitmapCanvasDrawer, this drawer never guards overlayBitmap, and I won't add a guard under cover of a rename. The O0.d_2.b(drawScope.D().E()) canvas access stays as well, since the sibling drawers still use it.

The point that needs care is that the ComposeUtils methods must behave identically to the W4.a_2 ones. I need to confirm that computeCropRect returns a FloatRect and that drawMosaicStroke takes the same parameter order (scope, bitmap, stroke, rect). The two stroke and shape helpers also need to accept the trailing width and height ints. If W4.a_2 has other callers elsewhere, they need a look too, before anyone considers dropping it.

For testing, render with a fixed canvas size, scale and offset, plus a known set of strokes, lines and shapes. Compare the output with what the drawer produced before the change. Cover three pending-stroke cases: null, empty and non-empty, where only the last one draws. Also check that every layer uses the single shared crop rectangle, so they stay aligned.